Several version checks and sentinels in AppControllerImpl are written as bare numbers, such as an SDK level of 12 and the literal 2147483647. Readers have to decode what they mean. The same values should be expressed through their named framework constants, with behaviour left exactly as it is.

AppControllerImpl has two spots of this kind. The URL probe loop seeds fastestTime with 2147483647L, and the comment already explains that as the int maximum in milliseconds. sendLocalBroadcast gates FLAG_INCLUDE_STOPPED_PACKAGES on SDK_INT >= 12, and the comment again has to say that this means API 12. I'll use Integer.MAX_VALUE for the first and Build.VERSION_CODES.HONEYCOMB_MR1 for the second. HONEYCOMB_MR1 is level 12, so the comparison stays >= against the same level. Integer.MAX_VALUE widens to exactly the same long value. I'm keeping the int maximum rather than switching to Long.MAX_VALUE, because that would quietly change the starting value.

The same cleanup runs across the other classes. LocaleHelper and CoreActivity get JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for the > 10 check. ApkInstaller and DownloadNotifier get N and O, including the @TargetApi. DownloadNotifier also gets DownloadTask's status constants in place of 32 and 16. Each one needs its operator kept exactly (> versus >=). Nothing should change at runtime, so the real check is that the code compiles and that every constant maps to the numeric level it replaces.